Taps on the explore slider items are being misreported in analytics. When a user taps the "feeds", "mp3cutter" or "ringtone" slider item, the app logs the same event name it uses for the Facebook item, "tap_slider_item_explore_facebook". Facebook numbers are therefore inflated, and there is no way to see how often the other three features are opened from the slider. Each of these slider items should report its own distinct tap event, named after the item, in every place the slider handles taps, so that the analytics dashboards show real engagement per feature.

The activity, MainUnityPlayerActivity, handles taps on explore slider items with a switch on an item key. Each case logs an analytics event through MyApplication.getInstance().logAnalyticsEvent with an empty Bundle, then starts the matching activity. The "feeds" case opens DailyFeedActvity, "mp3cutter" opens AudioMpListActivity and "ringtone" opens RingtoneMainActivity. All three log "tap_slider_item_explore_facebook", so the event name does not match the item that was tapped.

This is probably a copy-and-paste mistake. The Facebook case's logging line was reused, and the string was never adjusted for each new item. The navigation part of each case is correct. Only the event name is wrong, so the fix is limited to those string literals.

The same switch appears in three places in the file. One is inside an anonymous or inner handler that refers to MainUnityPlayerActivity.this and intent2. The other two are methods on the activity that use this and intent. All three have the same mistake for the same three cases. I have to fix every copy. If I fix only one, the event a tap produces would depend on which code path handles it, and that would make the data even harder to read. I keep the naming pattern that the prefix "tap_slider_item_explore_" already sets up and add the item key, giving "tap_slider_item_explore_feeds", "tap_slider_item_explore_mp3cutter" and "tap_slider_item_explore_ringtone". Using the case key itself as the suffix keeps the names predictable. It also matches how the facebook event is named.

I considered building the event name from the switch key at runtime, so that no future case could repeat this error. I prefer explicit literals here. They keep each case easy to read, they avoid touching the cases that already log correctly, and they keep the change small across three duplicated blocks. Merging the three switch copies into one helper would be a larger refactor, and it is not needed to fix the data.

On edge cases: the "ringtone" case has no break because it is the last case, and I leave its control flow as it is. The Bundle stays empty, and no parameters are added. The Facebook case should keep its event name so existing reporting stays continuous. It still needs a check whether any dashboards, funnels or audience definitions filter on "tap_slider_item_explore_facebook". Those will see a drop once the other items stop feeding into that event, and someone should be told. Event names must also stay within the analytics backend's name limits. These names are about the same length as the existing one, so that should be fine, but it is worth a quick look.

A test should drive each of the three slider keys through each tap-handling path with a fake or spied analytics logger. It should assert that the logged name is the key-specific one and that "tap_slider_item_explore_facebook" is logged only for the Facebook item. It should also confirm that each case still launches its expected activity class.